The age picker dialog offers only two choices, 5 and 70, so users can't pick their real age. The wheel should list every whole age from 5 through 70. Until it does, the age-based health results rest on a value the user never chose.

Right now `dataList` in AgeSelectDialog is a literal list with just "5" and "70", and `init()` passes it straight to the WheelView through `setItems`. So the wheel can only show those two ages. The comment above `setItems` says as much, so it needs updating to describe the real range. The fix is to build the list from the range 5..70, turn each number into a string, and keep it as a mutable list so the type stays what it was. Generating it beats writing out 66 literals and keeps both bounds in one place.

The first item is still "5", and `currentAge` still starts at 5. So the doc comment's promise stays true: confirming without scrolling reports 5. A test should check that the list holds 66 entries, from "5" to "70", in order, and that the first item matches the default age. It's probably also worth checking that the wheel listener maps the selected index back to the right age, now that indexes run past 1.